When a criteria group is built from an array whose first entry is null, the conditions of the first non-null criteria end up in the group twice. The group should contain each member's conditions exactly once, whatever position the first non-null entry is in.

The constructor of SelectionCriteriaGroup walks the array until it finds the first non-null SelectionCriteria. It copies that entry's conditions, visible columns and ordered columns, then breaks. A second loop then starts at index 1 and adds conditions from every non-null entry that is not criteria[0]. That skip only works when the first non-null entry really is at index 0. If criteria[0] is null and the first real entry is later, that entry is not skipped, so its conditions are added again. Also, a non-null criteria[0] is only skipped by accident of the loop starting at 1.

I'll remember the entry the first loop chose in a local variable. The second loop will start at 0 and skip by identity against that entry, not against criteria[0]. I prefer this to more index arithmetic because it ties the skip to the entry actually used. One side effect stays: any later slot holding the same instance is also skipped, as before with criteria[0]. An all-null array still adds nothing. A test should build a group from null, A, B and check that the conditions are exactly A's followed by B's, with no duplicates.